When the platform switches one of the operator's availability channels (chat, call, social or video) from somewhere other than this app, the app does not find out. It only reads availability at login, on reconnection, or when it is asked to. Until then the operator's switches in the app show a stale state.

The platform already pushes such a switch to the user over the chat connection, as it does for livefeed and badge pushes. The app should pick up that push and act on the channel's new state right away, so the operator always sees what the platform holds.

Today AvailabilityManager only observes AvailabilityEvents.Request. It queries CheckUserAvailabilityQuery through the GraphQL client and answers with UpdateSucceed, or with UpdateFailed when nothing is known. It keeps the XMPPTCPConnection but registers nothing on it, so a switch made on the platform reaches the app only on the next explicit read. The platform sends this switch as a plain message body, as it does for livefeed and badge pushes, and nothing in this class listens for it.

I will add a stanza listener on the connection, filtered with MessageTypeFilter.NORMAL_OR_CHAT. It ignores any body that does not start with the `!user.availability.updated ` prefix. For a matching body it parses the JSON after the prefix with Gson and sends AvailabilityEvents.RequestUpdate with the channel and the `available` flag. I could call retrieveAvailability on every push and re-read everything, but the push already carries the one channel and its new value. Forwarding it as a RequestUpdate probably reuses the path the app takes when the operator flips a switch, and it saves a round trip. The exact wire form is unclear from the app's side. I am matching the form the test chat server will push, so the doc comment should say the format was chosen that way.

The channel string goes through AvailabilityChannel.valueOf, so the pushed names have to be the enum names exactly: CHAT, CALL, SOCIAL, VIDEO. The test server maps its store keys (chat, call, thirdParties, video) onto those names. The listener is async, so sending the event happens off the connection's reader thread. release() must remove the listener along with cancelling the job and clearing the disposables. Otherwise a released manager keeps reacting on a connection that outlives it. The listener must not touch unrelated chat messages, which the prefix check handles.

On the test side, the chat server gets a switchAvailability helper. It flips isEnabled on the user's channel in the store and pushes the body to that user. A test should switch a channel and assert that a RequestUpdate arrives with the matching AvailabilityChannel and boolean. It should also check that an ordinary livefeed or badge push produces no such event, and that nothing arrives after release().